The forgot-password screen can get stuck. If the server is unreachable, or if it returns something that is not valid JSON, the progress indicator keeps spinning and the user is told nothing. After one successful request, a later attempt on the same screen may show no message at all because the error label stays hidden. The user model is also parsed from the wrong value in the reply. I want every attempt to end with a visible result, the user read from the reply's result, and the endpoint called over https like the other screens.

Right now sendRequestForgetPassword builds a StringRequest against an http URL. It hands the request to a fresh Volley.newRequestQueue(this) on every call, and nothing ever stops that queue. The response listener parses the body into a JSONObject and branches on status. In the Gson branch, though, it feeds status itself to fromJson as the user string. That is only the status flag, so the UserModel can never be filled from it and the code probably falls into the "catch" log. The JSONException handler only logs a stack trace, and onErrorResponse does the same. Neither turns off the progress indicator or writes anything to tv_error.

The fixes are small and direct. The user JSON should come from jsonObject.getString("result"). Both failure paths should call showProgress(false) and put a red message in tv_error. Malformed replies get R.string.something_went and network errors get R.string.sure_connection, matching what VerificationOtpActivity is getting. The click handler resets tv_error to VISIBLE before validating, because probably a request that went through hides the label. Without the reset, a second attempt on the same screen could write its text into an invisible view. The URL moves to https to match the other endpoints.

For the queue, I keep one RequestQueue per activity instead of one per request. I create it in onCreate and call requestQueue.stop() in onDestroy, so the per-call queues stop piling up. LoginActivity creates its queue lazily and null-checks it in onDestroy. Here the request can only be sent after onCreate has run, so creating it eagerly is simpler and the null check isn't needed. I'm not cancelling requests by tag. Stopping the queue is enough to keep pending work from outliving the activity, and the listeners touch tv_error and showProgress, which I don't want called after teardown. I still need to check that the success branch still hides the label and navigates as before.

A test should pin down four things. A Volley error hides the progress and shows the sure_connection text in red. A non-JSON body hides the progress and shows the something_went text in red. A reply with a result object produces a populated UserModel rather than a null one. After a successful request has hidden tv_error, clicking again with an empty email shows the required-fields message. It would also be worth checking that repeated submits reuse one queue and that destroying the activity stops it.